A looping pager opens on the wrong item: the start position it reports does not map to the first item for most item counts, so the pager opens partway through the list. When looping is turned off, it still jumps to a far-off position instead of the beginning. The pager should open on the first item in both modes.

Today getStartPosition takes VIRTUAL_MULTIPLIER as the middle, computes offset as middle % realCount, and returns middle + offset. That is only a multiple of realCount when twice the offset is, such as when the offset happens to be zero. With 3 items, 100000000 leaves a remainder of 1, so the result is 100000001, which maps to index 2, not 0 as the comment claims. Subtracting the remainder instead always lands on a multiple of realCount: 99999999 for 3 items, which maps to index 0. Because offset is always smaller than realCount, subtracting it keeps the position near the middle and never pushes it negative. I also update the comment so its example matches the new arithmetic.

The other gap is that the method ignores loopEnabled. When looping is off, the virtual range probably does not apply, and a position around VIRTUAL_MULTIPLIER is likely outside the adapter's range. So I return 0 in that case, alongside the existing itemCount <= 0 guard. A test should check that the start position modulo realCount is 0 for several item counts, including 1, 3 and 7. It should also check that the method returns 0 when loopEnabled is false or when there are no items.